The Koin factory for the captured-picture preview pager takes the image list as `List<String>`. The pager's items are now preview item wrappers, not plain path strings. The factory must declare the element type the adapter expects, so that lookups with the real item list resolve and compile correctly.

In PreviewKoinModule, the factory builds a PreviewPagerAdapter from two destructured parameters: the fragment first, then the images, typed as List<String>. The adapter's item type is probably now PreviewItemWrapper, so the declared parameter type no longer matches what the adapter accepts or what callers pass in. I will change the destructured type to List<PreviewItemWrapper> and import that class. The parameter order stays fragment first, then the images, as the comment says. I will not widen the type to List<Any>, because that would hide type errors at the call sites, and the imageviewpager module is moving toward concrete element types in the same way.

Koin destructuring casts at runtime and cannot check generic element types. A caller that still passes strings would only fail later, inside the adapter. I still need to check every parametersOf call for this adapter and confirm they pass wrapper lists. A test should resolve the adapter with a wrapper list and assert the item count.